The sign-in request code is defined twice, once in MainActivity and once privately in FirstPlugin, and both happen to be 9001. If one changes, sign-in results stop being recognized. The activity should match the exact code the plugin uses to start sign-in.

Right now MainActivity keeps its own private RC_SIGN_IN of 9001. In onActivityResult it compares the incoming requestCode to that copy. On a match it pulls the GoogleSignInAccount task from the intent and, if it succeeded, hands the account to FirstPlugin.onConnected. FirstPlugin declares its own private RC_SIGN_IN with the same value, and that is probably the code it launches the sign-in intent with. The two only agree by coincidence, so an edit to one side would quietly break the result handling.

I'll make FirstPlugin's constant public and have the activity refer to FirstPlugin.RC_SIGN_IN, dropping the local field. The plugin owns the request, so it should own the code. A shared constants class is an option, but it feels like too much for a single value.

FirstPlugin has other request codes, RC_UNUSED and RC_LEADERBOARD_UI. Those stay private because the activity doesn't check them. The value stays 9001, so behaviour doesn't change. A test should confirm that a result carrying the plugin's sign-in code still reaches FirstPlugin.onConnected.